The minimum Android API level for L3VPN is hard-coded as ICE_CREAM_SANDWICH in several places: the logout path, the support check and the auth start. These copies could drift apart. Every check should use one shared definition of that minimum, so that changing it happens in one place.

In L3vpnController's logout task, doInBackground stops the VpnService only when Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH. Otherwise only the native nVpnLogout runs. SystemConfiguration.isL3vpnServiceSupported and GarsadexAuth's L3VPN start path repeat the same threshold on their own. If someone raises the minimum in one place but not the others, the app could start L3VPN on a device where logout skips stopService, or the reverse. I want a single constant, SUPPORT_L3VPN_MIN_SDK, on IGeneral, which lives in the service's utils package. I prefer that over calling isL3vpnServiceSupported from the controller, because that method may check more than the SDK level after its early return, and logout should stop the service whenever the API allows it.

The comparison operators stay as they are: >= here, < in the other two. Only the operand changes. The constant should probably keep the value 14, since the comments and the exception text still say 14. A test should confirm that stopService runs exactly at the boundary level and is skipped just below it.